The mod's test suite checks item registration, creative tabs and the armor texture paths the code builds. It never checks that the files those items point to actually ship in the jar. A registered item can lack an English display name. A tool or armor material can name a repair tag with no data file behind it. An armor piece can point at a layer texture that isn't packaged. Each of these only shows up in-game. I want a test that fails when any registered item refers to a name, repair tag or armor texture that the mod does not ship.

The test class already boots the game through `Main` and checks `Main.texture(piece)` for each armor piece. That only compares the computed texture path against an expected string. Nothing looks for the resource on the classpath. The same goes for translation keys and for the repair tags on tool and armor materials. A typo in a path or a missing JSON passes every existing test. I want one test that walks every entry in the item registry (`class_7923.field_41178.entries`) and checks, for each item, everything it refers to.

For names, I read `assets/boeys_emerald_gear/lang/en_us.json` once with Gson and require the key `item.<namespace>.<path>` for every item id. For repair, the tag comes from `settings.toolMaterial.repairItems()` or, failing that, `settings.armorMaterial.repairIngredient()`. Items with neither are skipped. When a tag exists, `data/<ns>/tags/item/<path>.json` must be on the classpath. I could list the expected files by hand, but deriving them from the registry means new items are covered automatically. For textures, I only check items that have an entry in `ArmorRenderer.RENDERERS`, since `Main.texture` only makes sense for rendered armor. I resolve the returned `class_2960` to `assets/<ns>/<path>` and require it to exist.

Edge cases: vanilla items are probably in the same registry. If so, the lang assertion would fail for them, so I still need to check what the registry holds in this test setup. A repair tag could live in another namespace, which is why the tag lookup uses the tag's own namespace. I use a small `resource` helper on the test class's class loader so every lookup goes through the same classpath the jar ships with. Each failing assertion is labelled with the offending id, tag or texture, so the failure names exactly what is missing.